In the photo viewer's image loading, the file path is copied into a local variable named url that exists only to be passed on once. The extra name adds noise without meaning. Pass the path straight to the loader so the code reads more directly, with no change in behavior.

In PhotoViewerActivity the image-loading block assigns filePath to a local String url. It then uses url exactly once, as the first argument to imageLoader.requestBuilder along with the RequestOptions. The alias is never reassigned or read again, so it only adds an indirection. The name also hints that the value is a remote address, when it is the same path the method already holds. Passing filePath directly gives the same argument and the same RequestBuilder, including the cross-fade transition. The fallback/error drawable, the original-size override, centerInside, dontTransform and DiskCacheStrategy.ALL all stay as they are.

I'm doing the same cleanup of single-use locals in other classes, for example the version label, the gc_igeek header and the permission dialog text. So here I only inline the variable and leave the surrounding target setup alone. There is no edge case: a null or empty filePath reaches the loader exactly as before. A test would only need to confirm that the photo still loads, or falls back to default_image, for the same input paths.